The bus event that carries a list of bookings or the error from a dispatch request is still named like a fare holder, and its error slot is called "fare". That misleads anyone subscribing to or posting the event. The naming should say what the event actually carries.

RouteListFareHolder carries an ArrayList of Booking plus a RequestError. The RequestError lives in a field called fare, exposed through getFare and setFare. A null in that slot means success. This listener posts the holder with a null error when parseDispatchOperations returns a list. DispatchController.onNewDispatchInformation then branches on getFare() being null and on error codes 400 and 401. Nothing about fares is involved. I'll rename the class to DispatchListEvent and the field and accessors to error, getError and setError. I'm not building a separate success type and failure type, because every poster and the subscriber already use the paired null convention.

Because this is a pure rename, every constructor call has to change: both success listeners, both error listeners, both callbacks, and the controller's subscriber. Comments that mention the holder or the "fare" need updating too. The @Subscribe method's parameter type must match, or Otto silently stops delivering the event. RouteFareHolder needs the same treatment, becoming DispatchErrorEvent. A test should check that posting a success event still reaches onNewDispatchInformation.